The Realm model proxies, including the one for Account2, build their object schemas through a builder whose type and methods go by the single letter `a`. The same letter means "create a builder", "add a persisted property", "add a link property" and "finish and return the schema", told apart only by argument count. Reading or reviewing a schema definition means counting arguments to know what a call does, and a slip there would quietly produce a wrong schema. The schema-building code across the proxies should call the builder by its descriptive names, with each schema left exactly as it is.

Today `buildSchemaInfo` in Account2 creates an `OsObjectSchemaInfo.a`, passing a class name from `NativeBridge.lookupString(9583)`, a persisted-field count of 18 and a computed count of 0. It then makes eighteen five-argument `a` calls, one per column, each with a name, a `RealmFieldType` and three boolean flags. It ends with a zero-argument `a()` that returns the finished `OsObjectSchemaInfo`. The comments around these calls already carry the meaning the names do not: only the first STRING column gets true for the first two flags, and the last flag is true for every INTEGER and BOOLEAN column.

The problem is readability. Because one overloaded name covers several operations, the only way to tell the final `a()` from a property call is its empty argument list. In the ATM details proxy a three-argument `a` adds an OBJECT link and takes a target class name instead of flags. Nothing at the call site says which operation is meant, so a reviewer has to hold the overload set in their head.

I want every call site to say what it does: `OsObjectSchemaInfo.Builder` for the type, `addPersistedProperty` for the five-argument column calls, `addPersistedLinkProperty` for the link form, and `build()` to finish. I am renaming at the call sites and leaving the arguments alone. I could add a local helper or more comments instead, but that would leave the single letter in place in every other proxy and add a layer for no gain. The existing comments can stay as they are, since they explain the flags, which the new names still leave positional.

The edge cases lie in mapping each overload correctly. Every five-argument call becomes `addPersistedProperty`, and the three-argument link call in AtmDetails becomes `addPersistedLinkProperty`, not the property form. The zero-argument call becomes `build()`. The constructor arguments, the order of the columns, the field types and every boolean must stay exactly as they are, because column order probably matters to the column-info lookups; the MoodEvent comment says its order matches MoodEventColumnInfo. In Account2 the eighteen property calls match the declared count of 18, and that has to stay true.

This is not confined to Account2. The same pattern appears in the proxies for GetTransactionPinStatus, AtmDetails, ContactWord, Limits, MoodEvent, UserSessionData and Badge, and probably others, and all of them have to move together or the build breaks. The declaration of `OsObjectSchemaInfo` and its builder still needs a look, to confirm that these names exist there with matching signatures and that no other code relies on the old ones.

A test should check that the schemas come out the same as before. For Account2 that means 18 persisted properties with the same names and types in the same order. Only the first STRING column should be the primary key and indexed, the STRING columns should be nullable, and the INTEGER and BOOLEAN columns required. The other models need the same check, with AtmDetails' first field still a link to its target class. A clean compile with no single-letter builder calls left confirms the rest.